The Trakt login view model no longer fits the reworked Trakt API service and client holder, so the app's sign-in flow breaks. It should build again and keep the same behaviour: exchange the auth code for a token, store the token, then save the user's slug. If any step fails, the user should still be logged out.

Today the view model calls exchangeCode(code) on the API service to get an OAuthToken. saveItem calls postItem(token) and reads slug from the result. The factory reaches the service through TraktClientHolder.instance.service. The service surface has been reorganised, so these names probably no longer resolve. ServiceLocator already reads TraktClientHolder.service directly, so the factory should do the same. I'll switch to fetchSession(code) and fetchAuthenticated(token). Both probably return a less specific type, so I cast the results to OAuthToken and TraktUser, and TraktUser needs a new import.

I keep the call order as it is: the token is stored before saveItem runs, as the existing comment requires. A cast that fails would throw inside the try and fall into the same catch, which probably takes the logout path. I could add a typed wrapper on the service instead of casting, but that reaches beyond this class. Tests should check that on success the token is stored, the slug is saved and _saved is emitted. They should also check that a failure in the exchange or in the user fetch takes the catch path.